This runnable still works against local short-named types whose meaning is unclear: the controller passed to the playlist listener, the callback and futures in the async step, and the listener, period id and load data in the load-completed dispatch. The classes that build it and sit beside it are moving to the media library's and Guava's public types. The runnable should use those same types so the values it receives cast cleanly at runtime, and so a reader can see that it completes a settable future or reports a finished load to a media source event listener.

Right now `run` switches on a case. Case 0 casts `A` to `u_2.e_2` and hands it, with the playlist and the list in `B`, to the playlist change listener's `b`. Case 1 casts `A` to `p0.i_2` and `B` to `b5.q_2`, asks `M.k()` whether to skip, and completes the `b5.u_2` in `z` with `n(null)` or `o(e)`. The default case takes `this$0.i` as a `J0.C_2`, unpacks a `Pair` whose first value is an Integer key, and calls `n` with that key, the `J0.w_2.b_2` from the pair, and the `J0.r_2` and `J0.u_2` from `A` and `B`. The names say nothing about what these values are.

The need comes from the code around this class. `p1_2.apply` is moving to building `t0_2` with a `MediaSession.ControllerInfo`, and `p1_2.accept` is moving to reach `onLoadCompleted` on a `MediaSourceEventListener` with a window index, a `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. Once the callers pass those types, the old casts here no longer match what arrives. So I retype the casts named above to the library type: `ControllerInfo`, `Consumer`, `ListenableFuture`, `SettableFuture`, `MediaSourceEventListener`, `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. The calls become `set`, `setException` and `onLoadCompleted`. I could wrap the library objects in the old local types instead. That would keep two names for the same thing, and the neighbouring classes are dropping the local names.

The control flow stays the same. In case 1 the future is completed on every path: null when cancelled, null after `func.accept` succeeds, and the thrown error if it fails. The default case still relies on `z` being a `Pair` with an Integer key. Some local names are misleading, since `handler` holds the load info and `callback` holds the period id, and I leave them as they are. The declared type of `this$0.i` on `t0.c0_2` still needs a look; it has to be a `MediaSourceEventListener` for the default case to compile. I also need to check that every place that builds `t0_2` for case 1 and the default case passes the new types.

A test should check the future in case 1. It should complete with null without calling `func` when `k()` reports cancellation. It should complete with null after `func` runs, and fail with the same throwable when `func` throws. For the default case, a test should confirm that `onLoadCompleted` receives exactly the key, period id, load info and load data it was given. For case 0, it should confirm that the controller reaches the listener unchanged.